The calorie counter test checks only the activity count ("4 min") and that the HTML details text renders without tags. It never checks the burned-calorie figure, its unit text, or custom unit content. Those parts of the component can break without any test failing. The test should cover them as well.

The existing test in OCCalorieCounterTest sets count, counterActivityUnit, counterDetailsText and a no-op returnNetCalorie. It then asserts that "4 min" appears, that a text starts with "Hurra, Du hast", and that no text still contains "<b>". The calorie amount and its unit go unchecked. Since only this test file changes, the composable probably already accepts calories, unitText and unitContent, so I am adding coverage and not changing behaviour. I still need to confirm those parameter names and types before I rely on them.

I'll pass calories = 120 and unitText = "kcal", then assert that "120 kcal" shows up as one text entry. That pins the exact number-space-unit formatting, not just that both pieces appear somewhere. For unitContent I'll pass a plain Box tagged "CalorieUnitIcon" and check that screen.byTag finds it. This proves the slot is actually composed without depending on any real icon. The existing "<b>" check stays last so it keeps covering the details text.